The local music list's item click handler calls helpers under unclear short names for the argument null check, for trimming the indentation of the song-info JSON text, and for its return value. A reader cannot tell what these calls do without chasing them down. The handler should call the standard Kotlin runtime and library functions under their real names, with both the song-click and the liked-list-toast paths behaving exactly as they do now. Other callbacks in the app are getting the same treatment, so the code reads consistently.

MusicItemActionHandler.invoke has two branches. Case 0 plays a song: it checks musicItem with s3.e_2.e(musicItem, "musicItem"), builds a multi-line JSON string in a StringBuilder, passes it through h.e from z3 to get songInfoJson, then tries restore, save and playback, each wrapped so that a failure is only logged. The default branch checks likedItem the same way and shows the toast saying local music cannot be added to the liked list. Both branches return g_2.c from f3. From how they are used, these are probably the parameter null check, trimIndent, and the Unit singleton. The StringBuilder output, with its leading newline and indented lines, is what trimIndent is meant to clean up.

I will switch to Intrinsics.checkNotNullParameter, StringsKt.trimIndent and Unit.INSTANCE, and swap the three imports for kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit. r3.p_2 stays as the implemented interface. I am not changing its name here, because other callbacks implement it too and renaming it belongs in its own step. Nothing else in the method changes: the log tags, the toast text, its position and icon id, and the three try blocks stay as they are. The one risk is that an unclear helper is not quite the stdlib function I take it for. Before relying on that, I need to confirm that h.e really strips the common indentation and the blank first and last lines, exactly as trimIndent does.

The same mapping is being applied in the other callback classes, so I need to keep the names consistent across them. A test should fix the exact songInfoJson string produced for a known title and songIndex with the "Local" route. It should also check that both branches return Unit.INSTANCE, and that a null item is rejected by the parameter check with "musicItem" as the reported name.